Several Robolectric test classes each copy the same setup: taking the basket in the forest by tapping a fixed spot and waiting. They also each copy the code that reads the game's stored SharedPreferences. These copies should live in one place on the shared test host, so tests read clearly and stay consistent.

Today the Host test harness can start the game and begin a new game. Every step past that is up to each test. SaveTest and ItemTest each have a private withBasket helper that taps (50, 280) and calls untilWaiting. TextInputTest and SoundTest inline the same two calls. SaveTest's stored(host) and OptionsTest's stored(host, key) both fetch the preferences by package name in MODE_PRIVATE. If the basket's position or the prefs name ever changes, every copy has to be found and fixed.

I'll add two methods to Host. The first is a chainable takeBasket that does the tap and wait and returns this, in the style of newGame. The second is saved, which returns the SharedPreferences object itself rather than a single string. That way callers can use getString, contains or getAll. This needs the Context and SharedPreferences imports in Host, and SaveTest no longer needs those imports. Then I remove the local helpers and point callers at the new methods. The test assertions stay as they are, so nothing new needs pinning down.